The theme section's tab pager shows three tabs (hot, new, top of the week), but the adapter behind it never supplies a page for any of them, so the pager has nothing to display. Each tab should show the theme grid for that tab's list, and tapping a theme should open its details. Pages must keep their tab's list after the system recreates them. The adapter also refers to its fragment, activity and pair types through unclear names, which should become the real framework and Kotlin types so the code reads and builds cleanly.

Today the adapter extends FragmentStateAdapter and builds `tabs` as a list of three key/label pairs. Each label comes from a string resource. `getItemCount` returns `tabs.size()`, so the pager knows how many pages there are. But `createFragment` is never overridden, so no page content exists. The `fragments` map is meant to remember which fragment sits at which position, but nothing ever fills it. The fields and constructor also use unclear type names in place of `Fragment`, `FragmentActivity` and `kotlin.Pair`. I'll switch those to the real types and build the list with `CollectionsKt.listOf`.

For the page itself I'm adding a Kotlin `ThemeListFragment` in `app.theme`. It reuses the game section's grid layout and its empty/retry view, uses `ThemeAdapter` in a two-column grid, and opens `ThemeDetailDialogFragment` on tap. The key goes in through a `newInstance(key)` factory that stores it in the arguments bundle, not through a constructor parameter. A fragment restored by the FragmentManager is rebuilt with its no-arg constructor, and only the bundle comes back, so that is what keeps each page on its own list. `createFragment` looks up `tabs.get(position).getFirst()`, creates the page, records it in `fragments` under the position, and returns it. Because the map uses `put`, a page that the state adapter creates again simply replaces the old entry for that position.

A test should check three things. `createFragment(i)` should return a fragment whose arguments hold `tabs.get(i).getFirst()`. The map should then hold that same instance at `i`. The item count should still equal the tab count. The change to `BaseListAdapter.OnItemClickListener` in other adapters probably needs a check that every caller compiles against the renamed listener.